All USB event listeners are served through one shared queue. As a result, a listener that is slow or blocks in its callback delays every other registered listener's events. Each listener should keep receiving its matching events in the order the SDK sends them, but a slow listener must not hold up the others. Unrelated parts of the app depend on getting these events promptly.

Right now the dispatch loop goes over `registers`. For every listener whose mask shares a bit with the event's filter, it launches `callback.callback(usbDeviceEvent)` on `events`. That is a single `limitedParallelism(1)` view of `Dispatchers.Default`. This gives a global order, but it also makes every listener wait on every other one. If one callback takes its time, all later events for all listeners queue behind it. I could give up the single-threaded dispatcher and launch on plain `Dispatchers.Default`, but that would lose ordering: a late progress event could then reach a listener after the update's end. What I actually need is ordering per listener, not across listeners. So each listener gets its own `limitedParallelism(1)` view, created lazily with `getOrPut`. One listener's events stay FIFO, and separate listeners run independently.

I keep the views in a `WeakHashMap` keyed by the callback. That way a listener that is dropped and no longer referenced does not pin its dispatcher in memory. The map is not thread-safe. The new comment says it is read under `internalOnSdkIotCallBack`'s lock, but I still need to check that every path reaching this loop really holds that lock. The map uses the callback's `equals`/`hashCode`, so two equal callback objects would share one queue. That is probably fine, but I should keep it in mind. `events` may still be used elsewhere in the class, so I leave it in place. A test should register two listeners, block one inside its callback, and assert that the other still receives a run of events promptly and in order. It should also check that the blocked listener later gets all of its events in SDK order.